When I search the Activity tab and nothing matches, category headers stay on screen with no activities under them. A search that matches something should list only the categories holding matches, and a search that matches nothing should list no categories at all. Cancel should bring back the full list. Pulling the Activity tab down to reload its categories also has no test coverage. The cart's pull-to-refresh is covered, but the catalog's is not, so a regression in either behaviour could ship unnoticed.

The current search test in CatalogCartJobsTest checks only the first textView2 header after typing "CANYON". That misses headers left over below the matches. The cause is probably in the sectioned adapter. Its item count adds every section header to the wrapped list's count, so a header whose position falls past the end of the filtered list is still counted and drawn. Once the adapter fix lands, the test should compare the whole header list exactly, as listOf("Sightseeing Tours"). It should then type "snorkel" and expect an empty header list, which is the edge case where every header sits past the end. It should also check that Cancel restores "Sightseeing Tours", "Rentals" and "Airport Transfers" in order.

For pull-to-refresh, SwipeRefreshLayout calls its listener only when its pull animation ends, and that animation runs only while the screen is drawn. The screens pause the Choreographer, so faking touch gestures would never reach onRefresh. Instead I read the layout's private mListener field by reflection and call onRefresh inside replyLater, so the reload's network replies arrive afterwards, as they would on a device. This depends on the library's field name, which is brittle. I will explain in the helper's doc comment why the listener is called directly.

The cart test has been doing its own pull-down. I will put a single pullDown(layout) on CatalogScreens and have CartOrderJobsTest call s.pullDown on cart_refresh_layout, so both suites share it. The new test pulls the Activity tab's swipe layout and asserts that the three categories come back in order.